The health-plan repository talks to RxJava through cryptic single-letter names: io.reactivex.i, l, j, b.b, and scheduler calls like io.reactivex.d.a.a(). Nobody reading it can tell that it builds a Single, emits a success, or where work runs and results land. Neighbouring helpers it depends on use the same opaque style. I want this code written against RxJava's normal public names so it reads and builds like ordinary RxJava 2, with the same behaviour as today. Without that, it is hard to maintain, review or change safely.

Right now createHealthProgramObservable builds its stream with io.reactivex.i.a over an anonymous io.reactivex.l. Inside its a method it puts the session key in a params map, fires the GET, and on a response whose result has errCode 0 calls emitter.a(entity). Then it chains .b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()). checkHealthPrivilege combines VipHelper.checkVipEnabled(0) with that stream through io.reactivex.i.a and an io.reactivex.b.b whose a method gets the privilege flag and the entity. From how these calls are used, i is a Single, l and j are its on-subscribe and emitter, b.b is a two-argument combiner, and the two scheduler calls are a background scheduler and the Android main thread. The names themselves are unclear, and that is the whole problem.

I'll rename each piece to its ordinary RxJava 2 name: Single.create with SingleOnSubscribe.subscribe, SingleEmitter.onSuccess, Single.zip with BiFunction.apply, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I'm keeping the mapping one-for-one rather than moving to Observable or a callback API. That way the stream's type, its threading and its single-value contract stay as they are, and callers change only at the type name. I'm also keeping the fully qualified names instead of adding imports, so the edit stays narrow. The error path through EmitterUtils.failIfNotDisposed and the errCode condition before onSuccess keep their current logic.

This only compiles if the parts it touches agree. VipHelper's isVipEnabled, getVipCard and getVipCardAndPrivilege are moving to Single in the same way. I still need to check that checkVipEnabled returns Single<Boolean> and that EmitterUtils.failIfNotDisposed accepts a SingleEmitter. Any callers of checkHealthPrivilege that subscribe with the old a(...) call need to switch to subscribe. A test should check that checkHealthPrivilege emits once with the combined flag when both sources succeed, that an error from either source reaches the subscriber, and that results arrive on the main thread.